On the mark map screen, things go out of sync after someone leaves a location. Sometimes the marker that gets refreshed shows a different location's data. When a location becomes empty, its marker stays tracked even after it is destroyed. The viewpager's pages and their backing data drift apart. Swiping can crash with an out-of-range index. Re-entering the empty or signed-in state stacks duplicate overlays and markers on the map. The marker set, the pager pages and their data should all stay consistent with what is actually on the map. Switching states should never leave stale markers or crash.

When a geofence leave event arrives, the handler picks a remaining item for that location and calls replaceMarkItem with the event's latlng. It does this without checking that the chosen item really belongs to that latlng. The item can be a SignInfo or a MarkAroundResp.PlaceUser, so a marker can be redrawn with another place's data. I'll build a key from the item's own coordinates: lat and lon for SignInfo, getLatitude and getLongitude for PlaceUser. I format them with "%s%s", which presumably matches how the event latlng key is built; that needs a check. I only replace when TextUtils.equals matches. In the else branch the last person has left and the marker is destroyed. The entry stays in the markers map, though, so later lookups find a dead marker. I'll remove it by the event latlng before destroying it.

The pager update removes the fragment from fragments but leaves mData alone, so the two lists shift out of step. I'll take the fragment's index before removing it. I drop that index from mData only when index >= 0 and mData.size() equals fragments.size(). That guard matters because I'm not certain the two lists always line up one to one. If they already differ, deleting by index would remove the wrong entry. It's better to leave mData alone in that case.

setViewPagerAdapter adds a new OnPageChangeListener every time it runs. If it runs more than once, several listeners fire and each shrinks or grows markers. Clearing the existing listeners first is simpler than tracking a single listener field. In onPageSelected, currentPosition can point past the end after a fragment is removed, and fragments.get would throw. Resetting it to the new position when it's out of range avoids the crash, at the cost of running the shrink step on the new page instead of the page that no longer exists. That seems acceptable.

updateUiForEmptyMark and the signed-in setup both add a ground overlay and markers without clearing what was there. Calling mAMap.clear() and markers.clear() at the start of each rebuild stops layers from piling up. The markers map is cleared too, so it doesn't keep handles to markers that clear() has already removed. Tests should cover these cases. A leave event where the only remaining item sits at another latlng must not replace the marker. The last person leaving must remove the latlng from markers. Removing a fragment must keep mData and fragments the same size. Selecting a page after removal must not crash. Entering the empty state twice must leave exactly one overlay.